The selection-mode listener on the paged adapter base class is typed as the project's own one-argument callback interface, Transform, rather than the standard Kotlin one-argument function type. Code that wants to hand it an ordinary Kotlin lambda or a Function1 cannot do so, and the codebase ends up with two parallel callback types. The adapter should accept and report the standard type so callbacks fit together across the app.

Right now BaseOnePagerAdapter keeps its selectionModeListener as a Transform, exposes it through getSelectionModeListener and setSelectionModeListener, and notifySelectionModeChanged calls invoke on it with a boxed Boolean when it is non-null. Implementations of Transform do not agree on the single method's name: I find copyTo, apply and transform among them, but this file and the autocomplete watcher both call invoke. Anything typed as Transform therefore cannot take a Kotlin lambda directly, and the calls depend on an interface whose shape is unclear. The neighbouring callback classes (ProductQueryCallback, IapResultHandler, FileCopier, VisibilityTransition and others) are moving to Function1 at the same time. So the simplest consistent fix here is to retype the field, both accessors and the local in notifySelectionModeChanged to kotlin.jvm.functions.Function1 and drop the Transform import. A wrapper or adapter between the two types would only keep the duplication alive.

The null check and the Boolean.valueOf boxing stay as they are, so an unset listener is still a no-op. Every caller of setSelectionModeListener, and any subclass, has to pass a Function1, and those probably still need a look across the project. A test should set a recording Function1, call notifySelectionModeChanged with true and then false, and check it receives exactly those Booleans. It should also check that calling it with no listener does not throw.